The candidate renewal form is broken. It does not line up with the request and listener classes it relies on: the details listener writes into form fields that the activity does not have under those names. Tapping the gender, marital, category, PVTG, disability, minority and rural/urban radio buttons records nothing and never shows or hides their sections. The block, panchayat, urban-body and qualification spinners need a second pick before they load anything. Choosing a village or ward wipes the list instead of storing the code. The prefilled renewal form should be usable end to end so candidates can renew.

Right now the activity keeps its state under names that nothing around it uses. The candidate details listener fills in the prefill through `selectedStateName` and `genderCode`, while the form has `tempText`, `gender`, `maritalStatus` and `category`. The request import points at `employment.CandidateByMobileRequest`, outside the `app.employment` package that every other import uses. The qualification row adapter needs to update the count line, but that `TextView` is only a local variable in `onCreate`. The fix is to give the form the names its collaborators expect: `genderCode`, `maritalStatusCode`, `categoryCode`, `selectedStateName`, `disabilityPercentage`, and list names like `districtList`, `blockItems`, `handicapItems` and `employmentStatusList`. The count view becomes a static field. I also type the ward and village lists as `LabelValuePair` and `VillageItem` so their entries can be read without casts. Every use inside the file has to follow: the submit payload, the validation checks and each spinner listener.

The radio buttons have no handler. I will add one `onClick` method that follows the registration and edit screens. It stores the code for the checked button and toggles the dependent layout. ST shows the PVTG block and the other castes hide it. PVTG "yes" clears `categoryItems` and refetches subcategories. Disability "yes" loads handicap types only when that list is empty, and "no" clears the type and the percentage input. Minority works the same way. Rural and urban switch layouts, and they reload blocks or urban bodies only when `residenceType` actually changes. That way re-tapping the current option does not trigger a network call. The layout probably needs to name this method, so I still need to check it.

The spinner cascade is the real behavioural bug. Each parent spinner's listener except the district one either clears a non-empty child list or, when the list is empty, stores the code and fetches. After the first load, the next pick only empties the list and a third pick is needed to fetch. I could keep that shape and just fetch in both branches. But the prefill sets selections programmatically, and that would refetch and reset children the prefill just populated. So each listener first returns early when the selected item's code equals the stored code, such as `qualificationCode`, `districtCode`, `blockCode`, `panchayatCode` or `nagarNigamCode`. Otherwise it clears the child list, stores the code and fetches. The district listener gets the same guard. The doc comments on the fetch methods change to say they are called by the prefill and by user picks.

The village and ward spinners currently clear their own lists on every selection, which makes no sense. They should record `villageCode` from the village entry's `code` and `wardCode` from the ward entry's `label`. Both read only when their list is non-empty. I assume the adapter positions match the list order, as they do for the other spinners.

A smaller fix is the subject check. It compares `subjectCode != ""` by reference, so it becomes `!subjectCode.isEmpty()`.

A test should cover several cases. Prefilling a candidate should issue no extra block, panchayat, ward or subject fetch. A single pick of a different block should fetch panchayats exactly once. Picking a village or ward should set the code sent on submit. Each radio should set its code and the right visibility. The submitted JSON should carry `genderCode`, `maritalStatusCode` and `categoryCode`.